When reading a clock's status fails, the status panel still goes on. It prints the bogus value, reads the run-on time, and can even compute and write a new keyboard status byte from a status of -1 when the user changes the override from ON or OFF. A failed read should stop the update and never lead to a bad value being written back to the device.

Today `getValue` for `memoryAddressText` gives `realStatusNumber`, and the code goes straight on to read `runOnTime` and print both. Later, the override handling branches on `OvrideValuePeekTwoBit`. In the ON-to-run-on branch (value 1) it computes `keyboardStatusForPoke` as `realStatusNumber - (1 << 3)`. In the OFF-to-run branch (value 2) it computes it as `realStatusNumber - (1 << 4)`. Both then go on to poke. `getValue` probably returns -1 when the read fails. If so, these subtractions turn an error value into a plausible-looking negative status that gets sent to the device. That is the real harm.

My fix is to return as soon as `realStatusNumber == -1` in the status-reading path, so nothing further is read or shown from a failed read. The two override branches are in a separate handler that uses `realStatusNumber` too. There I add `realStatusNumber != -1` to the conditions instead of restructuring, so a failed read cannot compute or poke a value from those branches. With the guard added, the handler probably does nothing for those cases. I should check that the handler's `realStatusNumber` is the same state the read sets. I should also check whether a failed `runOnTime` read needs similar handling. A test should make `getValue` return -1 and assert that no poke happens for override values 1 and 2, and that a valid status still goes through both branches.